The scene renderer's beginPass only accepts the perspective-camera callback type. That is too narrow now that the rendering pipeline is a service of the 3D view and its passes take any registry scope. The pass entry point should accept the general camera/scope type so every caller of the pipeline can use it.

SceneRenderer2 implements the rendering pipeline, and its beginPass override takes an AutoApplyCallback plus an Animation2 model. It checks that the model is a SceneModel, because that model becomes the scene state attached to each instance drawn in the pass. The pipeline interface now declares beginPass(RegistryScope, Animation2). AutoApplyCallback is narrowed to a perspective camera that extends RegistryScope and only adds setFieldOfView. That means the old signature no longer overrides the interface method. I also see ShapeSpriteRenderer's beginShapes moving to RegistryScope, so RegistryScope is becoming the shared camera type.

I am widening the parameter to RegistryScope and swapping the import, rather than keeping AutoApplyCallback and casting. The pass probably needs only what RegistryScope offers and not the field-of-view setter. I still need to confirm that the body of beginPass uses nothing specific to AutoApplyCallback. The SceneModel check on the model stays as it is. A test should show that beginPass accepts a plain RegistryScope and still rejects a model that is not a SceneModel.